When saving an incoming message, a database error thrown midway leaves the shared message semaphore held, so every later message save blocks forever. Interrupts during the wait are also swallowed. A failed save should free the lock for the next save and keep the interrupt visible.

Right now the save path in NewMessageWorker acquires Message.messageSemaphore and relies on each return path to release it itself. The NO_CHANGE branch does this explicitly, and the comment there warns that every early return needs its own release. Nothing covers an exception thrown during the database work. A RuntimeException therefore propagates with the permit still taken, and every later acquire waits forever. The InterruptedException handler only prints the stack trace and returns null, so the thread's interrupt status is lost.

A finally block looks tidy, but it would double-release on the paths that already release. The interrupted path never got a permit and must not release one. So I'll catch RuntimeException separately, release, and rethrow, and I'll update the comment to say so. In the InterruptedException handler I'll restore the flag with Thread.currentThread().interrupt(). Facility, GroupLocation and SingleLocation share this interrupt pattern and get the same restore. A test should make a save throw and then check that the next save still gets the semaphore. It should also check that an interrupted save leaves the thread's interrupt flag set.